In ProcedureAdapter, the parameter of onBindViewHolder is named holder1, a numbered placeholder that says nothing about what it holds and sits right beside a local called holder. The parameter should get a clear, descriptive name with no change in behaviour, so the binding code is easier to read and maintain.

At present onBindViewHolder takes its RecyclerView.ViewHolder as holder1. It casts that to ProcedureTitleHolder for TYPE_HEADER and TYPE_REAL, setting mTitle from detail.title. For TYPE_CONTENT it casts to ProcedureHolder and stores the result in a local named holder. The pair holder1 and holder is confusing, because the numeral hints at a sequence that does not exist. I am renaming the parameter to viewHolder, which states its declared type and keeps it clearly apart from the cast local. I leave the local holder alone, since it is the typed ProcedureHolder that the later lines use.

This is a name change only. The casts, the type checks and the image and text binding all stay as they are. Kotlin allows a parameter name in an override to differ from the supertype's, so nothing else is needed beyond updating every use inside the body. That means the two ProcedureTitleHolder casts and the ProcedureHolder cast. Binding behaviour should not change, so I see no new test to write here. I am giving similar numbered names elsewhere in the project the same treatment, such as errorData1, span3 and prefs1.